In NFileCopy, both places that append an entry to the copy log open a FileWriter on destDir + logFile, write seven lines, and then close it. If any of those writes throws an IOException, the writer is never closed. The file handle leaks, and on some platforms the log file can stay locked until garbage collection. The log writer should always be closed, whether or not the writes succeed. IO errors should still be reported to callers as an NFileCopyException, the same way they are today.

Today each of the two logging blocks creates a FileWriter in append mode and writes the entry: destination path, label, file name, attrs, mode, DOS date and DOS time. It calls close() only as the last statement in the straight-line path. The surrounding catch turns an IOException into an NFileCopyException with IO_EXCEPTION. So a failure partway through the writes jumps straight to that catch and skips close(), and the handle is left open.

I am wrapping the seven writes in a try block and putting close() in a finally block, and I am doing the same in both places. try-with-resources would be neater. I am keeping the explicit try/finally so the code stays in the style it already uses and makes no assumption about the Java level the project targets; that level probably still needs a check before switching. The FileWriter constructor stays outside the inner try. If opening fails, there is nothing to close, and that exception still reaches the existing outer catch. One edge case: if a write fails and close() then also throws, the exception from close replaces the original one. Either way it is an IOException, so callers still get an IO_EXCEPTION. Only the message may differ.

The order of the lines and the order of the entry fields do not change, so anything that reads the log is unaffected. A test should use a writer that fails on a write and confirm that the handle gets closed and an NFileCopyException is thrown. It should also check that a normal copy still appends exactly seven lines per entry.